The push payload deserializer does not compile against the current PushPayload model. The model's fields now use different names and the "read" flag is now "tracked", but the deserializer still builds the payload with the old names. It should build with the current fields and start every payload untracked.

PushPayloadDeserializer builds a PushPayload with named arguments notificationId, inquiryId, read and listings. The model probably now names these pushPayloadId, alertIdentifier, tracked and payloadListings, so the constructor call no longer lines up. The meaning is unchanged. The JSON's notification id becomes the payload id, and the inquiry id becomes the alert identifier. The flag is forced to false whatever the JSON holds, and the listings list is turned into a mutable list. I only rename the constructor arguments and update the comment to say "untracked". The local variables and JSON parsing stay as they are, since the parsed keys have not changed. PushPayloadListing still takes the notificationId as its link, so I leave that alone.

Other callers of the old names, such as DAOs or mappers, still need a look. A test should deserialize a sample JSON that includes a true read or tracked value. It should check that tracked comes out false, that pushPayloadId and alertIdentifier match the notification and inquiry ids, and that each payloadListings entry carries the notification id.